The plan-order list on the customer screen can show wrong or mixed data. If I scroll to the bottom while a page is still loading, another load-more fires. If I change or reset the filters in the drawer while a request is in flight, an older response can arrive last and overwrite the newer results. Pages also get duplicated or skipped. Only the most recent query's results should ever be shown, and scrolling should not start a second page load while one is pending. Resetting filters should not leave stray requests behind.

Every query for plan orders goes through the same DMSAsynTask call, and its processing callback applies whatever arrives. It closes the drawer, hides the footer and uses the data with mPlanOrderPageIndex. Nothing ties a response to the request that caused it. The scroll listener starts a load-more whenever the list is idle at the last item and sliding down. So a second idle event at the bottom, or a filter change from the drawer, can put two requests in flight. Whichever returns last wins, even if it belongs to an outdated query.

I will fix both halves. First, I stamp each request with an incrementing counter, captured in a final local. Processing returns early when that value no longer matches the field, so only the latest request's response changes the list, page index or UI. I prefer this over cancelling the earlier task because I do not know whether DMSAsynTask supports cancelling. Second, a loading flag is set when a request starts and cleared in processing, and the scroll condition also requires that flag to be false. A stale response does not clear the flag, but the latest one will. The comment says processing runs on failure too, so the flag should not stick. I still need to check that no path skips processing entirely.

The drawer's reset button calls performClick on the default time button. I set that button's tag to false first. The time button's handler probably reads this tag to decide its selected state or whether to re-query, so the reset click should behave as a fresh selection. I should confirm how that handler uses the tag.

A test should start two queries, deliver their responses in reverse order, and check that only the second one is applied. It should also check that reaching the bottom while a load is pending does not start another load-more.